Many tests log in and bind the service through AccountPages.bindLoggedIn, a helper that lives in the UI package. Tests that only need a logged-in, bound NexucService should get it from the HostLogin test helper, through its login and bind steps, so they no longer depend on a UI-package class.

Today the encryption test, like the others, calls AccountPages.bindLoggedIn(on) to get a NexucService, and it imports com.sn.vhome.ui.AccountPages only for that call. Login and binding are test-harness work, and HostLogin already owns the fake host and helpers such as jid and await. So I call HostLogin.bind(on.login()), which keeps login and binding in one place, and I drop the AccountPages import. Whether AccountPages is still used anywhere else, or can lose bindLoggedIn entirely, still needs a look.

The same swap goes into every test that uses the old call. Some of them assign the returned service and some ignore it. Each file that no longer uses AccountPages should drop the import. Probably HostLogin.bind needs to wait until the service is actually logged in, the way bindLoggedIn did, so that later awaits, such as the roster lookup of me, behave as before. The existing tests should keep passing unchanged after the swap.